BandWXFragment has poorly named local variables. The server reply in the three network calls is held in variables named `string` or `post`. In the phone-number TextWatcher, the flag that says whether the number has exactly 11 characters is called `deletable`, which reads as though it concerns deleting something. Anyone maintaining the WeChat binding and SMS verification flow has to re-read each block to see what these variables mean. The names should say what the values are. Behaviour must not change: same requests, same parsing, same enable and colour rules for the verify button.

In this fragment, three background requests each build a JSONObject, get a header from OkHttpPool.getHeader, and call OkHttpPool.request. The replace-bind-mobile request stores the result in `string`. The wx-verify-mobile and send_sms requests store it in `post`. Each then parses the text with new JSONObject and reads "errno" through optInt with a default of -1. The last two first check TextUtils.isEmpty, and the first one does not. In afterTextChanged, a boolean set from et_account's text length equal to 11 is called `deletable`. When ifCountDown is false, that boolean sets tv_verify's enabled state and chooses between black and text_gray for its text colour.

None of these names describe the value. `string` names a type, `post` names an HTTP verb, and `deletable` suggests deletion, which is not what the flag checks. I am renaming the three reply variables to `response` and the flag to `isPhoneComplete`. Each reply variable is local to its own block, so using `response` three times causes no clash, and it matches the method name `request`. I am not merging the three request blocks into a shared helper. Their error handling differs: one has no empty check, and send_sms keeps its own fallback message. Merging them would be a change in behaviour, not a rename.

The edge cases to protect are the existing ones. The replace-bind-mobile path still builds a JSONObject from the reply with no empty check, and I leave that as it is. The 11-character rule stays exact, with no format validation. While a countdown is running, the button state is still left alone.

Only this file needs editing, because all the renamed identifiers are local variables. No test should be affected. A check worth keeping is that the verify button is enabled and black at exactly 11 characters, disabled and gray at 10 or 12, and unchanged while ifCountDown is true.